Several screens, including the repayment screen's bank-card lookup and repayment submit, create OptData with an empty diamond and chain readData straight onto it. OptData's type then no longer matches the bean type of the QueryData callback, which probably breaks the build. These calls should compile cleanly and keep their bean types, with no change in behaviour.

In getbankkard and the repayment submit, the code writes new OptData<>(HuankuanActivity.this).readData(new QueryData<BankBean>() {…}) and the same with QueryData<TieBean>. Java infers a diamond's type argument only from the constructor call's own context. Here the new object is the receiver of readData, so there is no target type and it probably comes out as Object. It does not pick up BankBean or TieBean from the callback passed later. If readData expects a QueryData of OptData's own type parameter, the call fails to compile or the types drift apart. I still need to confirm readData's exact signature.

The smallest correct fix is to write the type argument out explicitly, OptData<BankBean> and OptData<TieBean>. I prefer this to storing the instance in a typed local or changing OptData's generics, because those would touch far more code. The same pattern appears in other activities such as ZxdyhqListActivity and HuankuanListActivity, so I am fixing it everywhere it occurs, not only here. Nothing else should change: showProgressBar, buttonShow(false) and the request parameters stay as they are. The check is that the module builds and each callback still receives its own bean type.